Messages stored in the local messages database lose their attachment information. MMS messages with images or other files show no attachment when loaded from the local store. The local cache should keep each message's attachment so conversations display media without re-querying the system provider.

MessagesDatabase creates a messages table in its onCreate that holds body, type, status, participants, date, read, thread_id, is_mms, sender fields, subscription_id and is_scheduled. It has nowhere to put attachment data, so an MMS message written to this table keeps only its text, and the attachment is gone when the row is read back. I'll add a TEXT column named attachment. Storing the attachment serialized, probably as JSON, fits better than a separate attachments table. The other list-like field, participants, is already kept as TEXT, and the message model presumably handles attachments as a single object.

Existing installs already have the table, so onCreate alone won't help them. The database version needs a bump, and the upgrade path needs an ALTER TABLE that adds the column, or a drop-and-recreate, since this is cache data. I still need to look at how onUpgrade is written. The message DAO or converter also has to read and write the new column, and a null attachment must stay valid for plain SMS. A test should insert a message with an attachment and without one, then check both come back the same. It should also check that upgrading from the old schema keeps working.